In the syllable-count quiz, scrolling the list reuses an answered row for a different word, and that row still shows the old word's marks, syllable text and disabled choices. Worse, clearing the old selection re-answers the row. Every recycled row should start clean for its new word, accept a fresh answer, and score that word.

Today getView in SyllableAdapter reuses a holder from convertView and updates position and word, then calls clearCheck on choicesGroup. It never re-enables the RadioButtons disabled by an earlier answer, and never hides syllableText or the correct and wrong images, so the new word inherits the old result. The existing comment assumes the old listener only reports -1 on clearCheck and falls to a default branch. But clearing a checked choice also reports that choice, so the still-attached listener probably answers the row again. I'll detach the listener with setOnCheckedChangeListener(null) before clearCheck, and the later binding can attach it again.

For the visual reset I compare holder.word against the new word before overwriting it, so rebinding the same item, for example when the page refreshes after playing a sound, keeps its answered state. When the item differs I enable every child of choicesGroup, set syllableText to GONE and the five mark images to INVISIBLE. A test should answer row 0 wrongly, then rebind that same view for item 1. It should check that the row text is the new word, the marks are hidden, the syllable text is gone and the right choice is enabled. Clicking the right choice should then show the correct mark and finish the new word.